The visit item binding still calls the Kotlin runtime's internal equality helper and AndroidX ContextCompat directly, while the other binding classes and adapters are being moved onto the project's own equality, null-check and resource helpers. This leaves the generated bindings inconsistent and keeps a dependency on internal Kotlin runtime API that the rest of the code is dropping. The binding should use the same helpers as its siblings. What the user sees must not change: the label, text colour and icon for instant audio calls, instant video calls and scheduled online appointments.

Today the binding picks the consultation label by comparing visitingMethod with Intrinsics.areEqual against "instant-virtual" and "scheduled-virtual". For the instant case it compares callType with StringsKt.equals, ignoring case. "audio" gives "Audio Call" in black with the phone icon. Anything else, null included, gives the instant video call string in green. Scheduled visits get the online appointment string in blue ribbon. Colours come from ContextCompat.getColor against the text view's context. A null or unknown visitingMethod matches neither branch and leaves nameText as it is. That works, but it reaches into kotlin.jvm.internal, and it differs from the other bindings and adapters, which now go through y3.b_2 for equality and null checks and c0.a_2 for colours and drawables.

I'll swap Intrinsics.areEqual for y3.b_2.h and ContextCompat.getColor for c0.a_2.getColor, then drop the two unused imports. The short names are unclear to read, but they are the helpers the sibling files use, so following them keeps things uniform. I'm not adding a wrapper of my own. StringsKt.equals for the case-insensitive callType check stays as it is. The sibling files don't offer a replacement for it, and changing it could alter how "AUDIO" or null are handled. I still need to confirm that h is null-safe the way areEqual is, because visitingMethod can be null and must fall through quietly. I also need to confirm that a_2.getColor resolves theme-aware colours the way ContextCompat does.

A test should bind items for instant-virtual with "audio", "AUDIO", null and "video" call types. It should check the text, colour and start drawable for each. It should also cover scheduled-virtual, and a null or unrecognised visitingMethod, where nameText must be left untouched and nothing throws.